Config resources are requested by bare integer IDs such as 6, 7, 8, 12 and 13, passed to ConfigMgr from many screens, dialogs and adapters. Nobody can tell which resource a number means, and a mistyped ID would silently load the wrong config. Every call site should refer to each resource by a readable name, with no change in which resource is requested or how the result is handled.

Right now TQActivity reads the cached config for 6 and falls back to getResConfig(6, ...) when it is empty. The listener posts the result as message 1017, and on failure only errorProc runs. After that it preloads 7 and 8, then 12 and 13 with offset 0 and count 10. TCBuyDialog2, ZHActivity, CommentAdapter, AskEveryoneAdapter, PlanNonVIPFragment and MyDataSource use the same literals: 6 for the ZH plan config, 7 for VIP benefits, 8 for VIP users, 11 for use-sharing, 12 for comments and 13 for ask-everyone questions. Each number's meaning lives only in surrounding comments or in the caller, so I want named constants on ConfigMgr itself, next to the methods that take the keys: RES_ZH, RES_VIPQY, RES_VIPUSER, RES_USE_SHARING, RES_COMMENT and RES_QUESTION_EVERYONE. That is better than a per-class constant or a local enum, which would copy the numbers again, or an enum parameter, which would change every method signature.

Each constant must keep exactly its old integer value, because the keys index both the local cache and the server request. A wrong value would read one resource's cached data as another's. I also have to replace every literal, including the offset-and-count overloads and the getLoadRegConfigAyncExt and setLoadRegConfigAync calls in the adapters. Some of those files are outside this class and still need to be found across the project. A test should check each constant's numeric value, and that TQActivity still preloads the same four keys, with the same 0 and 10 paging arguments for 12 and 13.